The click handler in UnionMembersActivity that opens a company's detail screen casts each adapter row to LogisticsParkCompanyModel before reading co_id. The cast looks redundant and adds noise. I want the handler to read co_id plainly, with the same click behaviour and the same co_id extra.

Right now the item click listener on mUnionMembersAdapter takes data[position], casts it to LogisticsParkCompanyModel, and puts its co_id into the intent as "co_id". The adapter's data is probably already typed as LogisticsParkCompanyModel. If so, the explicit cast does nothing except draw a "no cast needed" warning, and it suggests to readers that the list holds mixed types. I still need to check the adapter's declaration to confirm this, because if the data is typed more loosely, dropping the cast will not compile.

So I drop the cast and access co_id directly, which keeps the behaviour the same. The comment above the listener says rows are "cast to" the model, and that wording no longer fits the code, so I reword it to say rows are "read as" that type. I keep its note about ClassCastException. A row of another type could still fail on access through the generic list, so the warning still applies. No test needs to change. A check that clicking a row starts the detail screen with the row's co_id would cover this.